The ruby armor item class, like its sibling armor classes, has redundant casts: a SoundEvent cast on the registry lookup result and an int cast on a literal. This noise makes the generated-style code harder to read. Remove it so the code is cleaner, with identical behavior.

In the ruby armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast adds nothing. In func_200898_c, the ItemStack is built with (int) (1). The literal is already an int, so that cast is pure noise too. Neither cast changes the result. Dropping them leaves the same sound lookup on an empty ResourceLocation and the same one-item ruby ingot ingredient.

I'm only deleting the casts. I'm not reworking the empty-sound lookup or when LingotederubiItem.block is read, since that would change behavior and is out of scope. The same cleanup applies across the other armor element classes, and in at least one of them the (Item) cast on the ArmorItem suppliers too, so I'm keeping them consistent. There's no runtime behavior to test. Compiling cleanly is the real check, along with confirming that the repair ingredient still matches the ruby ingot.